The number-lottery bet tests cover picking balls, machine picks, amounts and chasing issues, but nothing checks that the confirm screen's save button works. A user who wants to keep a plan without paying taps 保存 and should see "方案保存成功" once the server accepts it. If the save request is sent with the wrong operation or the reply is never shown, no test catches it. The test for the confirm screen should also cover saving a plan before going on to set a chase.

Right now the chase test, chasedIssuesAreOrderedAtTheirMultiples, builds a confirm screen with confirmOnePickedBet, taps the 追号设置 button and checks that each issue is ordered at its multiple. The 保存 button on the right of the same screen is never pressed, so the save path goes untested. It sends request 1332 with an operation field, and the success dialog that follows is never checked either.

I'd rather add the save step at the start of the existing test than write a new one. The confirm screen it already builds is the one I need, and saving does not stop the user from chasing afterward, so testing both in order matches real use. That means renaming the test to savedAndChasedIssuesAreOrdered and updating the class comment to say a plan is saved. I answer 1332 through LocalServer with a BetResult whose code is 0 and orderId is "P1", which needs the BetResult import. Then I check that the right button reads "保存" and click it.

The assertions should pin down that field 9 of the 1332 request bean is "0", which I take to be the save operation. They should also wait with LocalServer.until for the latest dialog to contain "方案保存成功". I then dismiss that dialog so it can't be mistaken for a later one when the chase part runs, since the chase steps may look at ShadowDialog.getLatestDialog too. The index 9 probably needs a look against how the request bean builds its fields.